In the Discover investment calculator, a very long amount such as 12345678900 is not refused the way an invalid amount like 120 is. It should get the same "投资金额需为50整数倍" toast instead of misbehaving, so oversized input can't break the calculator.

The calculator test picks a period and a yearly rate, types 120 into et_input, taps btn_confirm and expects the toast "投资金额需为50整数倍". 12345678900 is a multiple of 50, so the rule as worded does not explain a refusal. My guess is that the confirm handler parses the text into an int, and this value does not fit. Depending on how the parse is guarded, that either throws or leaves a wrong number in the calculation, and neither ends in the refusal toast. I still need to read the handler to see which. The fix is to treat an amount that cannot be parsed as an int the same as a bad multiple, with the same toast. Switching to a wider type would only move the overflow point somewhere else.

For the test I am turning the single refusal into a loop over both inputs, "120" and "12345678900". Each one is set, confirmed and checked for that exact toast. The later check with 1000 stays as it is, so the valid path is still covered.